The daemon threads that handle payment orders use cryptic local names such as tmpseq, lt, pdt and stp, and in one worker a bare o for the order. Anyone reading the status-query loop has to work out that pdt is the last query time in milliseconds and stp is the current time. Please rename these locals so they say what they hold, consistently across the status-query, order-worker and timeout-checker threads. Behaviour, log text and queue handling must stay exactly as they are. The goal is only to make the code easier to read and maintain.

The status-query loop dequeues a GwPendingOrder, reads its sequence number into tmpseq, and uses that value in every log message on its path. The paths are the query-limit check against GWConstant.C_STATUSQUERY_ULCOUNT, the reverse-or-612 branch, and the per-status messages for 513, 000 and 102. The interval check reads order.getTimestamp() into lt, turns lt and the current time into doubles named pdt and stp, and re-queues the order if stp - pdt is below C_STATUSQUERY_INTERVAL. None of these names tells a reader what the variable holds. pdt and stp look like abbreviations nobody can expand with confidence, though the code shows they hold the last query time and the current time in milliseconds. I want the loop to read correctly without that decoding.

I am renaming rather than restructuring. It is tempting to pull the interval check or the repeated StringBuilder logging into helpers, but that changes the shape of a loop that already has subtle control flow. There are continue statements, a sleep of 500 after re-queueing, and the equality test against the query limit that the comment calls out. A pure rename is easy to review because nothing changes except the identifiers. tmpseq becomes seqNo, which matches getSeqNo(). lt becomes lastTime. pdt and stp become lastMillis and nowMillis, so the comparison reads as "now minus last is less than the interval".

The edge cases are the ones already in the code, and I have to keep them exactly as they are. If the timestamp is null or blank, lastTime becomes "0", so the interval looks elapsed and the order is queried right away. The check keeps its strict less-than. The equality check on getProcessCount() stays as it is. The journal is still reassigned from VoHelper.isObjectExist, so the stored status is what gets checked. Every log string keeps its exact text. Only the argument passed to append changes, and it holds the same value.

The same naming problem shows up in the sibling threads, and I rename those too so the three read alike. OrderWorkerThread uses o for the dequeued order and tmpseq for journal.getSequenceNo(). These become order and seqNo. That touches the processWithdrawOnly, processWithdrawFirst and processCDReverseFirst calls and the log lines in each status branch, and it probably continues through the rest of that loop. TimeoutCheckerThread uses x for the queue size snapshot and pdt/stp for the transaction time and current time. These become count, transMillis and nowMillis. The size is still read once before the loop, and the comparison stays greater-than-or-equal against timeout.

I need to check that no new name shadows or collides with an existing field or local in these classes. Other parts of each method might already declare a seqNo, count or order, or use a field with the same name. The compiler catches a duplicate local, but a field that gets silently shadowed would not be caught, so each class still needs a look. Renaming locals does not affect any other code.

There is no new behaviour for a test to cover. The useful check is that existing tests or a manual run still behave as before. An order with a blank timestamp should be queried immediately. An order inside the interval should be re-queued. An order whose count equals the limit should take the 509 or 612 path depending on needReverse(). The log lines should carry the same sequence number as before.